Callers throughout the app still reach shared preferences and view helpers through the GreasyUtils holder object, which makes call sites verbose and ties them to one utility type. Move this guide runnable and its sibling callers onto the package-level preference accessor, leaving behaviour unchanged.

Right now ShowGuideRunnable in the todo activity package checks GreasyUtils.appPreferences for the "todo_guide" boolean, defaulting to true, before it looks up activity.binding.ivBtnAdd and shows the guide. The helpers are being moved out of GreasyUtils into top-level functions and extensions in com.melvoza.greasy. So this file should import getAppPreferences and call it in place of the property. The key and the default of true stay as they are, so users who never dismissed the guide still see it.

Calling the function each time rather than caching it locally keeps the code as close as possible to the current read. The same swap is needed in the dynamic package's guide classes and menu dialog. The menu dialog also switches instance2 to instance and moves its click helper to an extension. Other remaining GreasyUtils users still need a look. A test should check that a stored false for "todo_guide" suppresses the guide and that an absent key shows it.